The data-binding classes for the work module each expose deprecated public overloads that take an extra Object component argument: inflate with root, attachToRoot and component, inflate with inflater and component, and bind with view and component. These overloads are marked @Deprecated and only exist so the non-deprecated methods can delegate to them. Callers should see only the supported entry points. Those entry points should keep working exactly as they do now, always using the default binding component, so that deprecated API no longer leaks into the module's surface.

Right now RecycleviewAddressBookItemBinding routes every public entry point through a deprecated twin. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, and that overload calls ViewDataBinding.inflateInternal with R.layout.recycleview_address_book_item. inflate(inflater) goes through a two-argument deprecated overload that inflates with a null root and attachToRoot false. bind(view) goes through bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The deprecated layer adds nothing except an Object parameter that every internal caller fills with the default component.

My plan is to fold each deprecated overload into its caller. The three-argument inflate calls inflateInternal directly with the default component. Single-argument inflate becomes inflate(inflater, null, false), so the behaviour stays identical and there is only one inflation path. bind(view) calls the inherited bind with getDefaultComponent() and casts the result. I could have left the deprecated methods in place and only dropped the annotations, but then the component parameter would still be public, and that parameter is what I want gone. I'm also dropping the blank lines between the import groups so this file reads the same as its siblings. FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in this package get the same treatment.

The risk is external callers of the removed overloads. Anything passing a component explicitly will stop compiling, so I still need to search the project for those calls. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate with attachToRoot true adds the view to the given root, and that bind on an inflated layout view returns the matching binding type.